The referrals manager works out whether a user had ads turned off at startup by reading the ads flag straight from user preferences. Other parts of the app may judge ad eligibility differently. The referrals manager should use the application's own single answer, so referral decisions match what the user actually sees.

W2ReferralsManager sets noAdsAtStart in two places, and both read userCenter.getUserPreferences().getShouldShowAds(). The first is at construction time when the economy manager has already started. The second is when ECONOMY_USERPREFS_READY fires. That raw preference may not match the app-wide decision about whether ads are shown. If the rules differ, referral logic that depends on noAdsAtStart could act on the wrong state. I'll switch both spots to application.shouldShowAds(), so the manager follows one source of truth and doesn't copy the rule itself. Both assignments have to change together, or the value would depend on which path ran first.

Separately, the user-data refresh call passes ThreadMode.BackgroundThread. I'll drop that argument and use the overload's default. I still need to confirm which thread that default runs the callback on, because the callback clears userDataRefreshing. A test should check that noAdsAtStart matches application.shouldShowAds() on both the startup path and the event path.